In the Unicom pay channel, the value passed to the SDK is `info.code`, which is a pay code, yet it is named `orderId` along the whole path. The MM channel already calls the same value `paycode`. The name should match what the value is and agree across channels, so readers do not confuse it with a real order id. Behaviour must not change.

Right now `UnicomPayChannel.pay` copies `info.code` into a local `orderId` and `info.cpParam` into `cpParam`. It passes both to a `UnicomPayTask` that it posts with `runOnUiThread`. `placeOrder` then takes that first string as `orderId` and forwards it to `Utils.getInstances().payOnline` alongside `"0"` and `cpParam`. The value is the pay code, not an order id. `MmPayChannel` already uses `paycode` for the same thing, so the Unicom side reads differently for no reason. I'll rename the `placeOrder` parameter to `paycode` and pass `info.code` and `info.cpParam` straight into the task constructor. Those throwaway locals add nothing.

This has to stay a pure rename. Argument order and values into `payOnline` and the task must not move. The `LogUtil.i` call logs `cpParam` under an "orderId" label, and I'll leave that as it is. `UnicomPayTask` has to rename its field and constructor parameter to match, as does its doc comment. The same cleanup fits the MM, Mango and `PayStateTask` code and the `resutCode` typo in the listeners. The one thing to check afterwards is that the code still compiles and `payOnline` and `pay` receive the same arguments as before.